Several click handlers in the competition person list fragment cast every `mAdapter.getDataList().get(...)` result to `CompetitionPersonBean`, even though the list already yields that type. This affects the tap handler for the selection and preview modes and the long-press handler. The casts pile up in long one-line conditions and in the block of `putExtra` calls, which makes them hard to read and triggers redundant-cast warnings. I want these handlers cleaned up as part of a wider sweep of redundant casts in the app. What users see must not change: which entries are locked, what gets deleted, and what the preview sends back.

In `ViewType == 0` the tap handler first checks whether the tapped entry's `getCompetitionxm()` is in `checked_project_list`, and returns early if so. Otherwise it builds a `CompetitionPersonBean` model and calls `addCompetitionUsers`. Each access goes through `(CompetitionPersonBean) mAdapter.getDataList().get(position)`. The preview branch for `ViewType == 3` does the same cast for the `getType() == 0` check and for each of the seven extras: join_id, name, headUrl, sex, partner_headUrl, partner and partner_sex. It then calls `mActivity.setResult(-1, intent)`. `OnItemLongOnClick` repeats the locked-project guard with the same cast. The delete button in its dialog also casts before reading `getJoin_id()` and passing it to `delCompetitionUsers`.

The casts do no work if `getDataList()` returns a list typed as `CompetitionPersonBean`. They only add noise and lint warnings. Before removing them I need to confirm that the adapter's `getDataList()` really is declared with that element type. If it returns a raw list or a list of `Object`, dropping the cast will not compile. In that case the right fix would be in the adapter's declaration, not here.

I could go further and pull the bean into one local variable at the top of each branch. That would also shorten the repeated lookups. I'm keeping the edit to cast removal only, so each expression stays the same apart from its type annotation. The change is then easy to check as behaviour-neutral. It also matches the cleanup in the other files, where casts on `popwindow.getDataList().get(...)`, `gymList.get(...)`, `tempList.get(...)`, `getInt`, an arithmetic expression and a `findViewById` result are dropped in the same way. A later pass can introduce locals if someone wants that.

The `ViewType == 1 || ViewType == 5` branch still casts `mAdapter.getItem(position)`. I'm leaving it alone because `getItem` probably returns `Object`, as adapter `getItem` methods usually do, so that cast is likely needed. It's worth a quick look to be sure. The null check on `getCompetitionxm()` and the null check on `checked_project_list` stay exactly where they are, so an entry without a project still falls through to the add or delete path as before. The index handling also stays as it is: the long-press parameter is still spelled `postition`, and the delete callback still captures it as a final int. No bounds checks are added or removed.

Nothing else in this file has to change. The removed casts are compile-time only on a correctly typed list, so there is no runtime difference. The only way this could break is a compile error if the list type is not what I expect.

A test should pin down the user-visible rules, and all of them should hold unchanged afterwards:
- In `ViewType == 0`, tapping or long-pressing an entry whose project is in `checked_project_list` does nothing.
- In `ViewType == 0`, an entry outside that list reaches `addCompetitionUsers` with its name, project, user id, join id, partner and partner id.
- The delete confirmation calls `delCompetitionUsers` with the entry's join_id and position.
- In `ViewType == 3`, previewing a type-0 entry returns result code -1 with all seven extras set from that entry.
- A preview of an entry whose type isn't 0 returns nothing.